The app's Hilt component declarations no longer line up with the Hilt library the project is moving to. The activity-retained and singleton components still point at entry points nested inside ActivityRetainedComponentManager, and the view-model component exposes a raw, untyped provider map. The wanted outcome is component classes that build cleanly against the newer Hilt runtime and match the rest of the updated dependency graph, so that activities, retained components and view models keep being injected without compile or runtime errors.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager. ViewModelC overrides getHiltViewModelMap() as returning Map<String, javax.inject.Provider> with no type argument. With the newer Hilt version, the entry points the components should extend are probably reached through the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The factories entry point probably now declares the map with Provider<androidx.lifecycle.ViewModel>, so the raw override would no longer match.

I am switching the two supertypes to the wrapper interfaces and narrowing the map's value type to Provider<androidx.lifecycle.ViewModel>. The abstract methods stay as they are: activityComponentBuilder() on ActivityRetainedC and retainedComponentBuilder() on SingletonC. The other supertypes also stay: FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. I am not keeping the nested names next to the wrappers. Extending both would risk duplicate or ambiguous entry points, and the wrapper form is probably what the updated runtime looks up.

This has to move together with the Dagger component implementation. There, a ViewCImpl is needed for ViewC. CelulaViewModel and DetalheEstudoViewModel now receive the Application through ApplicationContextModule_ProvideApplicationFactory rather than a plain Context, so those constructors probably take Application now and still need a look. IgrejaApplication_GeneratedInjector must exist with injectIgrejaApplication. A check should confirm that the project compiles, that the view-model map resolves with typed providers, and that CelulaViewModel and DetalheEstudoViewModel are created and injected when their screens open.